The live wallpaper grid adapter is hard to read and maintain. Its title text, size label, download paths and file checks go through small helpers with unclear names. Those helpers live in packages that have nothing to do with wallpapers: the support media library, the constraint layout internals and an analytics SDK. Other calls still point at the old pixel-conversion and video-setting helpers. I want the adapter to say what it does in plain Java and through the project's own helpers, with exactly the same paths, labels, sizes and apply behaviour as today.

Right now `WallpaperAdapter` builds most of its strings through helpers with unclear names. `a_2.h` joins the capitalised first letter of the name to the lowercased rest. `a_2.n` turns `fileSize` into the size label. `b.b` appends two pieces to a `StringBuilder` for the LiveWallpaper folder path and the `<name>.zip` file name. A `t(...)` call on the Glide request applies `ThumbTransformation`. Before downloading, the background is checked with `com.umeng.commonsdk.b.m(str3)` in two branches. In a third branch the path is built with `androidx.constraintlayout.core.motion.utils.a_2.t`. None of these names say what they do, and they tie a wallpaper screen to unrelated libraries.

The fix I prefer is to write each operation out directly. The title becomes a plain concatenation, and the size label becomes `"" + fileSize`. The two download strings become explicit `append(...).toString()` chains on the builders that already exist, so `b2` is still storagePath, then the separator, then ".ThemePlay/wallpaper/LiveWallpaper", and `b3` is still the name plus ".zip". The Glide call becomes `transform(new ThumbTransformation(...))`. I could route everything through a new shared string utility instead, but that would just swap one opaque helper for another. The code is clearer when the concatenation is visible where it happens.

The existence checks need care. I am reading `b.m(str3)` as "the file at this path exists" and replacing it with `new File(str3).exists()`, using the path exactly as given. The other branch keeps prefixing storagePath and the separator before checking. I should confirm that `b.m` really does nothing more than this, for example that it is not also a directory or null check. If it is, the replacement changes which items trigger a download. `WallpaperItem2` notes that some types store `backgroundPath` relative to storagePath and others store an absolute path. I will keep each branch's current prefixing rather than trying to make them match here.

Two helper references also move. Pixel conversion now comes from `helper.AppStoreHelper.dpToPx` instead of `common.AppStoreHelper.dipToPx`. The video path and name setters move from `CommonUtils` to `app.wallpaper.WallpaperUtils`. This file already imports `wallpaper.WallpaperUtils` for density, screen width and service starts. So the video setters have to be written with their fully qualified name to avoid a clash. The path and name are written before `runWithPermission` because the service reads them from there, and that order has to stay.

The same cleanup runs through the neighbouring files. `WallpaperItem2` builds its thumb and zip paths with plain chains. `VideoDownloadTask` drops the same helpers, and `WaveWallpaper` uses named `Gdx.files` and `Gdx.input` calls. The view holder that the adapter casts to becomes a proper class that sizes the preview from `itemWidth` and `itemHeight`. Any other callers of `common.AppStoreHelper.dipToPx` or the `CommonUtils` video setters still need a look so nothing keeps pointing at the old names.

Tests should fix the outputs that must not change. The title for a mixed-case name should have an uppercase first letter and a lowercase rest. The size label should be the plain decimal of `fileSize`. `b2` and `b3` should keep the exact folder and zip names. The cell width should follow the formula in the constructor, and the height should be `itemWidth * 1.777f` truncated to an int. I should work the expected width out from the formula itself, not copy the worked example in the comment. I would also test that an existing background file skips the download and a missing one triggers it, in both the direct-path and the storagePath-prefixed branches.